In question mode, the checkboxes in the subject check list show the wrong state. After scrolling, a row can appear ticked even though the user never ticked it, and a row the user did tick can appear cleared. Each row's checkbox should always show the state the user last gave that subject, however far the list is scrolled.

Today, when `subjectDelegate.questionMode` is on, `onBindViewHolder` makes the checkbox visible and attaches a new listener, but it never sets the checked state. A recycled holder therefore keeps whatever tick its previous row had. My fix is to remember each row's state in the adapter, keyed by position, in a `SparseBooleanArray`. On bind I clear the old listener first, then call `setChecked` from the stored value, which defaults to false for untouched rows. Only then do I attach the new listener. Clearing the listener first matters, because otherwise `setChecked` would fire the previous row's listener and report a false change through `checkListener`.

Inside the listener I record the state under `holder.getAdapterPosition()`, which is the same value already passed to `checkListener`. Keying by position means the state will drift if `secondSubjects` is reordered, or if items are inserted or removed. That probably needs a look wherever the list gets replaced. A test should tick a row, scroll it off screen and back, and check that recycled rows come back unticked and that re-binding does not call `checkListener`.